Choosing Edit on a photo in the full-screen preview should open the photo editor for that photo. Rotating and flipping it there and then saving should write a correctly oriented, numbered copy into the Edited Photos folder under Downloads. It should also tell the media scanner about the new file. Today nothing checks this path from preview to saved file. The editor's own tests were parked outside the test tree while the editor code could not build. I want this flow covered from the user's side, so a break anywhere between the preview menu and the saved file gets caught.

The preview's Edit menu item starts the editor through an Intent built from the class name string "com.alrivan.editor.PhotoEditActivity", with the photo path in the "img_path" extra. Nothing at compile time ties the preview to the editor, so a renamed or missing editor would only show up when a user taps Edit. The editor test file also carries a note that it belongs in the editor test package only once the editor files leave the exclusion list. Now that the editor builds, I switch the preview to Intent(this, PhotoEditActivity::class.java) and move that test into place.

The old editor test did crop, rotate right, flip vertically and save in one case, so the interesting part never ran through the real entry point. I move the rotate, flip and save checks into PreviewActivityTest. There the test opens the preview on a.jpg, clicks R.id.action_edit, and builds the editor from the Intent the preview actually started. That proves the preview hands over the right path and that the editor opens from it. The crop and copy-numbering checks stay in the editor test as one case about numbering past nine and names without a dot. I don't add a second copy of the same check in both places.

The test image is 40 by 20, blue with a 4 by 4 red block at the top left. It is compressed as PNG even though the file is named a.jpg, so decoding must go by content while the saved copy keeps the name's extension. Pixel reads need @GraphicsMode(NATIVE). After rotate right and flip vertically, the displayed bitmap must be 20 by 40. The red corner must sit at (19, 39) and blue at (0, 0).

For saving I click the editor's save item by its numeric id, 2131361866. A literal id is brittle and needs a look, ideally swapped for the resource constant. Then I idle the main looper for a second so the save can finish, and assert the editor is finishing.

The test pins a few things. The file must be Downloads/Edited Photos/a~1.jpg. Its bounds must decode as 40 by 80, twice the displayed size, matching what the editor test expected before. ShadowMediaScannerConnection must have recorded its absolute path. While touching the preview's menu handler I also wire R.id.action_slideshow to ActionClickListener.showSlideshowDialog with a media item present. MediaActivityTest gets its own slideshow dialog test covering bad intervals ("0", empty, "ten") and the extras passed to SlideShowActivity.